When a user aborts the move of notes from private storage to public storage after copying has started, the move task still reports the move as going ahead instead of stopping. An aborted move should end in failure and leave the notes in private storage, readable after a restart.

In PublicMoveTask, after the temp directory is cleared and recreated, the task calls ViewUtils.copyFiles with the cancelCheck. It only returns false if that call throws. If copyFiles returns false because the cancel check fired, or if StoragePaths.moveAborted gets set, the task carries on past the copy. It then probably treats a partial copy in tempDir as complete and goes on to switch the notes location, which could leave the notes pointing at an incomplete copy.

My fix is to return false when copyFiles returns false or when StoragePaths.moveAborted is set, alongside the existing catch. I check the return value rather than relying only on the flag because the cancel check may stop the copy without the flag being set.

For the test, I save a note, run the task with a cancel check that returns true only from its third call on, and assert the result is Boolean.FALSE. After restart(), the note must still load with its original text.